The image-loading callback in ZZWebImage.ImageLoadingListener names the parameter of `end` as `uri`, but it carries a loaded Drawable. The photo tap handler in the image viewer likewise uses meaningless names `v` and `v1` for tap coordinates. Misleading names confuse readers and implementers, so the parameters should describe what they actually hold.

Today `ImageLoadingListener.end` takes a `Drawable?` but calls it `uri`, which suggests a resource location rather than an image. The override in ImageActivity repeats that name. It never uses the value: it only marks `loadOk[position]` and sends `CLOSE` to the handler. In the same adapter, the `setOnPhotoTapListener` lambda names its two Float arguments `v` and `v1`, and it only sends `DISMISS`. Nothing is broken at runtime. The names simply mislead anyone implementing or reading the listener.

I'll rename the interface parameter to `drawable` and match it in this override. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the interface name. So any other implementers or callers that pass `uri =` probably need checking too. The tap lambda's parameters become `x` and `y`. Behavior stays identical, so the compile passing and the viewer still closing on load and dismissing on tap is enough.